In FragMyNews, two onPostExecute overrides name their String parameter "success". One of them actually gets a general result and the other gets carousel data that is logged and passed on for a user change. The name is misleading to anyone reading or maintaining the code. Each parameter should be named for what it holds, with no change in behaviour.

Both async callbacks in FragMyNews take a String called success. In the carousel task that string is not a flag. When it is non-null it is logged under the "carousels" tag and passed as the last argument to mConexionUtil.changeUser along with the stored pref_user_id. So it is carousel payload data. In the earlier task, the one checking REFRESH && isAdded(), the value is just the task's output. Reading "success" makes it look like a yes/no status, and that invites misuse. I'll rename the first to result and the second to carousels. I'll update every use inside each method: the super call, the null check, the log, and the changeUser argument.

This is a pure rename. The null guard, the log, and the ConexionUtil setup stay the same. FragLastNews is getting a similar naming cleanup on its payload flags, so this fits alongside it. No new test is needed beyond confirming the build still compiles and the carousel path still reaches changeUser when the string is non-null.